The store detail page still answers its network calls through the old oversea callback type, while the other store screens now use the shared one in sf.syt.hmt.net.request. The detail page should use that shared type too, so store loading and praise or follow answers behave like everywhere else.

Right now StoreDetailActivity imports ResponseCallback from sf.syt.oversea.net.task. Its praise-state and store-display logic lives in private methods. updatePraiseStatus writes the status back into storeInfo and shows the praised icon only for "1". showStoreInfo leaves every view unchanged when given null. I am moving the answers for the detail load and for praise, follow and unfollow into small callback classes in the same package that implement the shared interface. Those classes have to call back into the activity, so updatePraiseStatus and showStoreInfo become package-private. The callbacks could stay as anonymous inner classes, which can reach private members. Separate classes match how the other store screens are being arranged, though, and they can be tested apart from the activity.

Nothing about the behaviour of these two methods should change: the null check and the "1" rule stay as they are. The callbacks also read storeInfo, the pending action, the count views, updateAttentionStatus, hideLoading and showToast. Those still need a look so that they are reachable from the package. A test should check that a successful detail answer stores and shows the store. It should also check that a null store changes nothing but hiding the loading, and that a successful praise sets the praised icon and raises the count by one.